The contribution flow tests fall short in two places. The image upload test ends once the new contribution id comes back in the result intent. It never checks that the challenge screen then shows the victory dialog. The text contribution helper also fills in the form before the resource list has loaded, which makes later steps unreliable. We want both flows to be tested end to end and deterministically.

Right now `toAttributes` opens `TextContributionActivity` and grabs the binding of the shown `TextContributionFragment`. It sets the title and body and clicks next straight away. The fragment's `resourceAdapter` pages its items in asynchronously, so the form can move on before the item with id 21 is there. I wait until `resourceAdapter!!.snapshot()` holds an item with `id == 21`, using the existing `waitFor` helper, before touching the binding. Polling for that one item ties the wait to the data the later steps need, which a plain `idle()` would not do.

The image test only asserts that the returned intent carries `EXTRA_NEW_CONTRIBUTION_ID` equal to the uploaded image's id. The real result is that the challenge screen reacts to that extra. I pass the same `back` intent to `ChallengeShowActivity` through `Robolectric.buildActivity(...).setup()`, idle, and assert that a fragment tagged "VictoryIceCreamDialog" exists. The tag string probably needs to match what `ChallengeShowActivity` actually uses, so I should check it. I also rename the test to describe that outcome.